The wallpaper list tests carry a case for a downloaded wallpaper opening in the viewer that we no longer want in this suite. It creates "sunset.jpg" in the app's download folder, and nothing in that test deletes it. It also keeps a general tap-by-position helper that only it uses. The suite should be back to a smaller set of focused tests, with only the forest-tap path.

Right now aDownloadedWallpaperStillOpensInTheViewer creates "sunset.jpg" in the folder from getAppFolderPath(). It then starts a ContentServer, taps position 0 through tap(int) and checks that the viewer holds three wallpapers with "sunset" on screen. That file is shared state the test never removes. Unless some setup clears that folder, which I still need to check, it can change what later tests see. Apart from tapForest(), the test is the only caller of tap(int). tapForest() just hands that helper the position 1. So removing the test leaves the helper with a single fixed use. I drop the test and fold the helper body back into tapForest(), tapping position 1 directly. A parameter that no one varies would only hint at other uses.

tapForest() has to behave exactly as before. It builds the WallpaperActivity, waits for the grid adapter, measures and lays out rvEmotessWallpaper, clicks the holder at position 1, and returns and clears the next started activity. Callers that rely on it, such as the tests reading second.wallpapers, should pass unchanged. I should also search the test sources for any other caller of tap(int) before removing it. If there is one, it will no longer compile.